In the guide screen's page-indicator setup, the loop builds each indicator dot as a plain View but names it `imageView`. That misleads readers into thinking it is an ImageView. Rename it so the name says what the object is, with no change in behaviour.

The loop in GuideFragment creates `size` plain View objects. Each gets the `selector_guide_index` background and 10dp-square layout params with 5dp side margins. Only the first one starts selected. Each is stored in `indexViewList` and appended to `llIndex`. The local is called `imageView` even though it is a View, not an ImageView. That is the only problem. I'm renaming it to `indexView` to match `indexViewList` and `llIndex`. This is a local-scope rename only, so no types, resources or call sites elsewhere are touched. The comment about old dots never being removed from `llIndex` stays as it is. Calling this twice would still double the dots, and I'm not changing that here.

Other places in the codebase are getting similar single-letter or misleading local renames in the same pass. None of them interact with this file. No new test is needed. The existing indicator behaviour should be unchanged, and a quick check that there is one dot per page with the first one selected is enough.